The feedback screen still sends its feedback and registers its result callback through PrisService. Other screens, such as the comment popup, already go through SubscribeManager for their service requests and callbacks. Feedback should use that same entry point, so that results arrive through the shared callback path the rest of the app uses and this screen does not depend on a separate singleton.

Right now FeedBackActivity calls PrisService.getInstance() in three places. It calls addCallback(feedbackCallback) just before the request, sendFeedback(title, content, userEmail, true) to submit, and removeCallback(feedbackCallback) in the teardown path before onSecondaryEvent runs. The comment listener elsewhere already posts through SubscribeManager.getInstance().postComment, so I'm switching this activity to SubscribeManager as well. The change is a straight swap of the receiver in all three calls, plus replacing the PrisService import with SubscribeManager. I'm not introducing a wrapper or keeping PrisService as a fallback, because mixing the two would risk registering the callback on one object while the result is delivered through the other.

The ordering guarantees described in the comments have to hold after the swap. The callback must be added before sendFeedback so no result is missed, and it must be removed on destroy so a late result doesn't reach a dead activity. That is only true if SubscribeManager's addCallback, removeCallback and sendFeedback have the same signatures and semantics, including what the final boolean argument to sendFeedback means. That still needs a look. A test should send feedback and confirm feedbackCallback receives the result, then destroy the activity mid-request and check that the callback is no longer invoked.